Across the activities, view lookups in the setup code still cast the result of findViewById to the field's type, for example (TextView) or (EditText). On current Android SDKs these casts are redundant and the IDE flags each one. The wanted outcome is the same lookups without the casts, so the warnings go away and the setup code is easier to read. Behaviour must not change.

In this address-add activity, initView assigns m3_title, sys_loading, bottomTextview, the three EditText fields, m3_address_address, back and info_submit_btn. Each comes from findViewById with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Each assignment targets a typed field, so inference works. I drop the casts and leave the IDs and listeners alone. Casting to View-typed locals or chaining calls on the result would need the cast or a type argument, but nothing here does that. The other activities get the same treatment, so the codebase stays consistent. That includes M3AddressActivity, the M0 screens and ForgetPasswordActivity.

A wrong view type fails the same way before and after: the old cast threw ClassCastException at the cast. With generics the check happens at the implicit cast at the call site, so it is still immediate. The compileSdk probably already supports the generic signature, because M3AddressActivity already uses uncast lookups. No test is needed beyond the project compiling and the screens inflating as before.